Util is a general helper class, yet it sits under the market-data package (com.ralbenia.get.smtrouter.md.util), so other parts of the router have to reach into md to use it. It should live alongside the other shared utilities in com.ralbenia.get.smtrouter.util, with every caller updated so the build still compiles.

Today this class imports Util from com.ralbenia.get.smtrouter.md.util, while its sibling helpers, DateUtil and the LiqFiLogger under util.logger, already live under com.ralbenia.get.smtrouter.util. Moving Util into the shared util package puts it where general helpers belong. Every reference to the old package then breaks, so each importer needs its import changed to com.ralbenia.get.smtrouter.util.Util. That covers the md classes, the monitors, the Citi ticker code and this handler. Fully qualified uses also count, such as the getStackTrace call in QuoteSubscriber's exception handler, which a plain import search would miss.

I could leave a deprecated forwarding class at the old location, but a clean move with no duplicate is simpler, since all callers are in this project. I still need to grep for any remaining md.util references, including in configuration or reflection strings. No behaviour changes here. A full compile is the real test, and existing tests that use Util methods should still pass unchanged.